Tapping a push notification about several assignments opens a separate notification-only list screen. It should open the regular upcoming-assignments screen instead, showing just the assignments named in the push, so users land in the familiar place with the right items.

When a push carries more than one assignment id, GetNotificationsIntentObject builds two candidate intents up front. One targets MyAssignmentsForNotificationsActivity, the other EventInvitationsActivity, and the choice waits on the first assignment's status once the response arrives. The notification-specific list duplicates the upcoming screen. I want the tap to open MyAssignmentsUpcomingActivity, so I retarget myAssignmentsActivityIntent there. The event-invitations branch and makeAssignmentListIntent stay as they are, so the same extras should still reach the new target.

MyAssignmentsUpcomingActivity probably needs to learn to read those extras and filter its request to only the pushed ids. Without that it would show every upcoming assignment. I still need to confirm that part, and whether the old activity can be deleted. A test should push ids 103 and 106 and check that the tap intent names MyAssignmentsUpcomingActivity. Launching it, rv_upcoming should end with two rows, and the request to /assignments should carry id=103%2C106.